Push notifications whose jump target is an http or https link only open in the browser when the host is a vivo domain. Links to other domains we trust are dropped and nothing opens. The router should accept every trusted domain, so those pushes open their pages as intended.

For the "http" and "https" schemes, VPushRouter builds a browser intent only when VivoDomainUtils.isVivoDomain(jumpToTarget) returns true. For any other host it leaves res unset, which is probably null, and the push opens nothing. The need is that the allowed set covers trusted domains, not only vivo-branded ones. I'm pointing the router at a shared helper, TrustedDomainUtils.isTrustedDomain, and not adding hosts inline here. That keeps one place to maintain the domain list, and other callers of the old utility can probably move to it too. I still need to check those callers.

The helper lives in core.util and is part of the same change. Its tests should confirm that vivo domains still pass, that newly trusted domains pass, and that lookalike hosts, malformed URLs and unknown domains still return false. I'll also update the comment "open only for vivo domains" so it matches the wider behaviour. A router test should confirm that a trusted https target gives a browser intent and an untrusted one gives null.